When tags.json, players.json or config.json in config/timewatcher exists but is empty, loading goes wrong. Empty files can appear from a crash mid-write or from an admin clearing a file. An empty file should behave like a missing one and give the defaults: no tags, no player data, default config. The mod should keep working normally.

In DataManager, each loader returns early when the file does not exist, then hands the reader to Gson. Gson returns null for empty input. For config, the next line calls json.has on that null, which probably throws a NullPointerException. For tags and players, TAGS or PLAYER_DATA is set to null, and later code probably fails when it touches the map. The catch blocks only handle IOException, so none of this is caught. I plan to check for null right after parsing. For config I return early so the defaults for kickMessage and serverTimeZone stay in place. For the two maps I assign a new HashMap. This keeps the existing "file missing means defaults" path and avoids wrapping everything in broad catches.

The test writes all three files empty and then runs tw list. It should report "No tags configured." and not crash. It then creates a tag with a one-second limit, assigns it to Alex and ticks 20. Alex should be kicked with the default Spanish kickMessage, which shows the config defaults survived.